The dialog classes carry small bits of noise that make them harder to read. There are redundant casts of getContext() to Context, plus the imports that exist only for those casts. There are also leftover English or throwaway local names mixed into otherwise Spanish code, like a chart value called "sales". The wanted outcome is cleaner, consistent code with no change in behaviour.

In DialogNotaDetalleChart, loadNotaDetalleEstudiante builds the session with UserSessionSharedPreferences((Context) Objects.requireNonNull(getContext())). getContext() already returns a Context, so the cast does nothing, and it is the only reason the android.content.Context import is there. I drop the cast and the import. The requireNonNull call stays, so a detached fragment still fails the same way. The chart's value-selected handler stores the text after "y: " in a String local named sales. That name is a leftover and has nothing to do with grade percentages, so I rename it valorY to fit the Spanish naming around it. The matching against yNotaPorcentaje is unchanged: the first equal value wins, and pos1 is kept when nothing matches.

DialogPeriodo and DialogSolicitarCita have the same cast, so I clean it up there too. In DialogSolicitarCita I also rename teachers to profesorJson and response1 to respuesta. Before dropping each Context import I should check that the file uses Context nowhere else. Nothing observable changes, so the existing behaviour is the test. The build compiling without the imports is the main thing to confirm.